The Draft Realm model implements a proxy interface with an unclear short name, `s4_2`, which does not follow the naming the other schema classes are moving to. Draft should implement a clearly named proxy interface so the schema stays consistent, readable and buildable.

Draft currently imports `io.realm.s4_2` and declares that it implements it, next to `RealmObjectProxy` and the usual annotations. What `s4_2` stands for is unclear from the name. Most neighbouring schema classes, such as BagParcel, AlertDevice and DistanceMatrix, are being moved onto the `com_mivarel_modules_realm_schema_<Class>RealmProxyInterface` form. I'll give Draft the same shape, `com_mivarel_modules_realm_schema_DraftRealmProxyInterface`, in package `io.realm`. I considered keeping `s4_2` and only defining it, but a descriptive name matching the siblings is easier to maintain.

The interface has to declare a `realmGet$`/`realmSet$` pair for each persisted Draft field, with matching types:
- String: formLayoutObject, referenceNumber, navigationFormLayoutStates, statusName
- long: jobMasterId, jobTransactionId, statusId

Whether the proxy machinery still expects `s4_2` anywhere probably needs a check. A test should confirm the module compiles and that a Draft saves and reads back. It should also confirm that an update-style copy with the same jobTransactionId replaces the earlier draft.